Tests that log in and then open a section of the main screen are flaky. The home section loads only after the answer about the member's photos comes back, and it can replace a section the test has already opened. The login helper should return only once the home section is in place. The shared wait also needs more time for slow HTTP answers.

Right now the login helper types the password, taps the women or men login button, and waits for the login activity to finish. It then hands back the next MainActivity at once. The home section goes into center_frame only after the answer about the member's photos arrives. If a test opens another section before that answer comes, the home section then replaces it, and the test looks at the wrong view. I'll make the helper wait until the fragment manager finds a fragment in R.id.center_frame before returning MainActivity. I'll add a short comment explaining why. Putting the wait in this one helper is better than adding it to every test that opens a section.

Waiting at login uses its own call to await, so it does not eat into the budget of the test's later waits. I'll also raise await's loop from 1000 to 2000 idle passes of the main looper. A test should show that any section opened right after login stays in place.